When the last level of chapter 2 is won and the player takes "Next", the win screen shows a plain notice with only an OK button. The notice should also offer to open the hard map in exchange for a rewarded video. Today that offer can't be laid out, because subclasses of the info dialog have no access to its panel or its OK button.

Today InfoDialog.buildLayout creates the panel and the OK button as local variables. It centres the OK near the bottom of the panel and places the wrapped text label from the panel's bounds. A subclass that wants a second button beside OK has to know where the panel sits and where OK is, and it has to move OK aside to make room. With locals it can do neither. Rebuilding the whole layout in the subclass would duplicate the label, the button styling and the close action. So I'm turning panel and ok into protected fields, documented as the panel and its OK button that closes the dialog, and assigning them in buildLayout. A subclass can then call super.buildLayout() and adjust from there.

The fields are only set once buildLayout has run, so subclasses must read them after the super call. Nothing else in this class's behaviour changes. The win screen's hard-map path still needs a look. It should build the new dialog instead of a plain InfoDialog. A headless test should pin down the full flow: win the last level, take "Next", tap "Free", and check that the hard map unlocks and LEVEL_HARD is shown.